The cashier checkout screen (the new 结账收银 page with scanning) no longer builds against the project's current MVP base activity and goods models. The base activity is now typed by its presenter, the goods and class entities use capitalised field names, and several helper calls it relies on have changed. Until it compiles, nobody can ring up a sale, search or scan products, or apply a total discount from this screen. Bring the screen back in line with the current base classes and models so that cart counts, pricing, discounts, paging and scanning behave exactly as they do today.

The activity extends MvpActivity without a type argument and reaches its presenter through mPresenter and its context through mContext. Judging by the other activities now written against MvpActivity<SomePresenter>, which call presenter directly and supply createPresenter, the base class is generic and exposes presenter and context. So my first step is to declare the screen as MvpActivity<CheckOutPresenter> and switch every mPresenter and mContext use to presenter and context. The casts to CheckOutPresenter become redundant once the type argument is in place. I'll keep them for now so the edit stays mechanical, since they're harmless.

The second group of breakages comes from the entities. COv3GoodsEntity and the class entity are read as pro_Guid, pro_Goods_Price and pro_Struct_Guid, but the models probably now expose Pro_Guid, Pro_Goods_Price and Pro_Struct_Guid. Every use has to follow. That means the matching in reduce and addCount, the repricing in updateCustomPrice and in the total discount watcher, syncSelectionState, the total sum, addGoodsToCart, and the keyword taken from the selected class. These are renames only. The arithmetic stays the same. A customPrice of 0.0 still means the row was never priced. A ratio other than 1 still sets customPrice to list price times ratio and discount to ratio times 10. A list price of zero or less still gives a ratio of 10, stored as a discount of 100, instead of dividing, and the total is still clamped at zero.

A few helper calls changed too. After choosing a class, the screen calls showLoading, which I replace with the no-argument showMessageDialog. initData already uses showMessageDialog with a text. I still need to check that the no-argument form exists on the base and shows a comparable indicator. The empty-checkout message goes through showToast(getString(...)) because showToastRes is gone. The fly-to-cart animation object is started with start, and I'll call runFlyAnimation instead. I should confirm that name on the animation helper. For the two pull-to-refresh lists I set the adapter with setAdapter rather than the adapter property. Those views are probably the PullToRefresh wrappers, where the Kotlin property form doesn't resolve.

I'm choosing to adapt this screen to the base class rather than keep a compatibility shim (mPresenter or mContext aliases) in MvpActivity. The newer activities already follow the generic pattern, and aliases would leave two names for the same thing. I'm also not rewriting any logic here. Pricing and cart behaviour are what cashiers depend on, so the safest path is a pure port.

There are edge cases to keep intact. The search watcher and the pull listeners must still reset or step the page counters exactly as before. That includes the step-back on an empty page that never goes below 1 for goods. The discount field must still reject values above 10 with the error_discount toast, falling back to a ratio of 1, and still detach its watcher while resetting the text. Scanning must still search with the exact flag set to true and page 1.

For tests, the build compiling is the first gate. Beyond that I'd pin down the following:
- addCount on a matching Pro_Guid increments count, selects the row and fills customPrice from Pro_Goods_Price when it is 0.0.
- With a ratio of 0.8, a list price of 25.0 yields customPrice 20.0 and discount 8.0.
- updateCustomPrice with 8.5 on 10.0 stores a discount of 8.5, and with blank input restores the list price and a discount of 10.
- The total of 2 at 8.5 plus 1 unpriced at 10.0 comes out as 27.0.